Cleanup in the M3u8 DAOs. In `M3u8DownloadDao`, reading a row's `_id` into a `PlaylistItem` carries an explicit `(long)` cast that adds noise to the cursor-mapping code. The same pattern appears in the sibling item DAO. Tidy both without changing what ids are loaded.

Right now the cursor loop in `M3u8DownloadDao` reads `_id` with `cursor.getInt` and passes `(long)` of that into `download.setId`. The cast has no effect if `setId` takes a primitive `long`, and then Java widens the int on its own. So the cast is redundant and I can drop it. I still need to check the parameter type. If it were a boxed `Long`, an `int` argument would not compile, and the cast would have to stay. The same cast sits in `M3u8ItemDao` where it builds a `PlaySession`, so I clean that one too. There I also return `database.delete` directly in `deleteByInfoUrl` instead of going through a temporary variable.

None of this changes behavior. The value still comes from `getInt` and is widened exactly as before. A quick test should show that the loaded `PlaylistItem` and `PlaySession` ids are unchanged for ordinary rows.